The capture callbacks on CameraImpl.PictureListener and CameraBehavior have names that don't describe when they fire. onCameraStarted, onCameraRefreshed and onCameraRecycled actually run on capture start, capture failure and capture end. Someone reading the API is misled about which event they handle, so the names should say what happens.

CameraDispatcher's onCaptureStart, onCaptureFailed and onCaptureEnd each forward to every CameraBehavior listener and then to the pictureListener. The methods they call are onCameraStarted, onCameraRefreshed and onCameraRecycled. The picture-taken path calls the behaviour's onCameraEvent. Because the callback names don't match the dispatcher methods that invoke them, a user overriding onCameraRefreshed to handle a failed capture is guessing. CameraRig already treats it as the "picture failed" event. I'll name each callback after the dispatcher method that fires it, and rename CameraBehavior.onCameraEvent to onPictureTaken to match PictureListener.

I'm renaming instead of adding aliases alongside the old names. Two names for one event would keep the confusion alive. Because these are protected no-op methods, a subclass that still overrides an old name without @Override compiles without error and silently stops receiving the event. So every override needs to move, including CameraRig's, and the rest of the project still needs a look for stragglers. A test should check that a failed capture reaches onCaptureFailed on both listener types, with start and end firing in order.